The activities that browse recorded folders and tracks coordinate through raw literals scattered in each file. These include the intent extra key "date_" (and "time_"), context-menu ids 112 and 113, handler message codes such as 8 for a toast, and the storage-preference value "1". Each pair only works while every site happens to type the same literal, and comments are the only guard. A single typo would quietly break navigation, deletion or toasts. The literals should be defined once and shared by every sender and receiver, with no change in behaviour, so these contracts cannot drift apart.

In this folder-list activity, every cross-file contract is a bare literal. The SD-card check posts a toast with what code 8, which BaseActivity's handler catches. The storage root is chosen by comparing S.prefStorageState with "1", and deleteDirectory repeats the same comparison. A click puts the folder date under "date_" for ViewTracksActivity, which reads that key in onCreate. The context menu adds item 112, and onContextItemSelected switches on 112. Comments like "Id 112 must match…" and "The "date_" key must match…" are the only thing keeping the two ends aligned.

The risk is that each side of each contract is spelled independently. If someone edits one end, or a new screen uses the wrong key, nothing fails at compile time. The list just stays empty, or a menu choice does nothing. Naming each value once and referring to that name everywhere turns a silent mismatch into a compile error. The project already has a Consts class holding PREF_DEFAULT_STORAGE, so I'll add the new names there: TOAST_MSG, STORAGE_STATE_DEFAULT, EXT_DATE, MENU_DELETE. I'm not building a per-activity enum or private fields. The values cross activity boundaries, and the menu ids and message codes must be compile-time int constants to work as switch case labels. Any values must stay as they are, since stored preferences already hold "1".

The change has to cover every participant, or the point is lost. ViewTracksActivity reads EXT_DATE, sends EXT_DATE and EXT_TIME, uses MENU_DELETE and MENU_IMPORTANT, and repeats the storage check in several places. BaseActivity's handler needs TOAST_MSG and its callback message codes. MySpeedActivity switches on those codes, and the other playback activities probably read "date_"/"time_" too, so they still need a look. Once the names speak for themselves, the "must match" comments become redundant. I'll drop or reword them, but keep the one explaining that the delete path must use the same root as fill.

Nothing about behaviour should move. A test should pin the constant values: the storage default stays "1", the toast code stays 8, and the delete id stays 112. It should also check that clicking a folder opens the tracks list with the date extra delivered. Finally, the delete menu item should still reach callDeleteDialog, and deletion should target the same root the list was filled from.